In the video list screens, including the language list activity, the paging fields have names that say nothing about what they hold. One is a bare `s`, which holds the current page number as the text posted to the server as "pn". The other is `page`, which actually holds the total page count from the server's "tpage" field. `page` is easy to mistake for the current page, especially next to the shared `Utils.page` counter. The fields should have names that say what they mean, and the doc comments should match. Behaviour must not change.

In this activity, `s` is the string form of the shared static `Utils.page`. It is set in `onBackPressed`, in both branches of the startup check (the one that resets 0 to 1 and the one that keeps a nonzero value), and when the scroll listener moves to the next page. `fetchdata` and `loadmore` both post it as "pn". A separate int named `page` is filled from `response.getInt("tpage")` in its own try block. It stays 0 if that field is missing. The scroll listener compares `Utils.page < page` to decide whether to request more. So `page` is really the total page count, and `Utils.page` is the current page. The one-word names hide this, and a reader of that comparison can easily take both sides to mean the same kind of thing.

I'll rename `s` to `pageText` and `page` to `totalPages`. An option the code itself suggests is to drop `s` and post `String.valueOf(Utils.page)` inline at each request. That would touch more lines and would quietly change when the string gets captured. It is currently updated at specific points, for example in `onBackPressed`, and inlining shifts those points. A pure rename keeps behaviour identical, and that is the goal here. Turning `totalPages` into a local or moving it into `Utils` would be a structural change, not a clarification, so I'm leaving that alone too.

Everything else stays as it is. `frCL` stays posted as "2", the `tpage` read stays in its own try, and if it is missing `totalPages` stays 0 and the first end-of-list takes the else branch. The order of increment then string update in the listener is unchanged. The class Javadoc and the `loadmore` doc comment name `s` and must be reworded. So must the inline comment above the comparison, which calls the field `page`. Otherwise they would point at fields that no longer exist.

The same pattern appears in the sibling screens: ThumClass, Fourthfragment, ThirdFragment, and probably other list screens. Each has its own `int page` and `String s` used the same way. I'll rename them all together so the naming is the same across screens, and fix their comments that mention the old names. `Utils.page` itself stays as it is, since many classes share it. I should still search the project for any other reference to these fields. They are package-private, not private, so something in the same package could in principle touch them. That probably doesn't happen, but I need to confirm.

There is no new logic to test. What matters is that behaviour stays the same. The project should compile with no leftover references to `s` or the old `page` fields in these classes. A check worth making is that the first request posts "pn" as "1" when `Utils.page` starts at 0. Scrolling to the end while `Utils.page` is below the tpage count should post the next number. When tpage is absent, scrolling should not request another page.